Two certification screens, the regular one and the guild one, each carry their own copy of the under-18 check on the ID number, one as a small method and one written inline inside a click handler. The copies read the birth date the same way today, but nothing keeps them aligned, so a fix made to one screen can quietly miss the other. I want both screens to apply one shared age rule, reject the same numbers with the same "未满18岁" message, and keep their current behaviour. That way the age gate for binding is defined in exactly one place.

In the guild activity's click handler, the trimmed `num` goes through an inline block. It runs only when the length is over 14. A 15-character number is treated as a two-digit 19xx year, with month and day shifted by an offset of 2. An 18-character number reads the year at 6..10, the month at 10..12 and the day at 12..14. Each part falls back to 0 if parsing fails. The result goes to `DateUtil.getAge` against `System.currentTimeMillis()`, and anything under 18 shows the toast and returns. `CertificationFillActivity` has a private `isUnderAge` that does the same thing with `Integer.parseInt` instead of `toInt`. Both throw on non-numeric text and both end up at 0.

The simplest single source is that existing method. I'll lift it out of the class as a top-level `internal` function in the same file, and have the guild handler call it in place of the inline block. The other choice would be to copy the guild version into a new helper class. That adds a file and a name for what is really one function. The call site in `CertificationFillActivity` needs no change, because the function name and signature stay the same. The guild activity probably sits in the same package, since the call needs no import, but I should confirm that. After the swap, the `DateUtil` import in the guild activity is no longer used and should go.

The behaviour must not move. Inputs of 14 characters or fewer still skip the gate. Null still counts as not under age. The parse fallbacks stay as they are, and the toast text stays the same. The existing comment about `num` being trimmed while `checkInput` measures the untrimmed text concerns code that follows the gate. I'll leave that comment and that code alone.

A test should call the shared function directly. An 18-digit number whose birth date is less than 18 years ago returns true. "110101200501011234" parses as 2005-01-01. A 15-digit number is read as 19xx and counts as adult. Lengths of 14 or less, and null, return false. The guild screen should stop before any request when the number is under age.